The feedback mail, time-picker and time-parsing code in the main activity is hard to read because of unclear names. The string resources for the mail (phone brand, phone model, feedback hint, subject prefix, "no mail app" error) have cryptic short keys. A local called `subject` actually holds the brand line. The add-time helper is named `time00`, the edit path calls the minute `intespit`, and `parseTime` uses `millionSeconds`. I want descriptive names throughout so the code says what it does. The mail text, picker behaviour and parsing results must stay exactly the same.

`sendMail` builds an ACTION_SENDTO intent to a fixed feedback address. The body is three lines: a brand line from `R.string.pbb` plus `PhoneUtil.getBrand()`, a model line from `R.string.pdn` plus `PhoneUtil.getModel()`, and a fixed line from `R.string.qsn`. The subject is `R.string.bmd` plus `PhoneUtil.getAPPVersion()`. Any exception shows `R.string.pnsp` through `ToastUtil.err`. The worst part is the local names. The brand line sits in a variable called `subject` even though the real subject is built separately, and the body is `content3`. Someone reading `subject + "\n" + content` would reasonably think the subject is being pasted into the body. I'll name the locals after what they hold: brand, model, hint and body.

The resource keys have the same problem, so I'll give them meaningful names: phone brand, phone model, feedback hint, feedback subject and no mail app. This is more than a Java edit. The matching entries in the string resources have to be renamed, with their text left unchanged. That probably includes every localized values folder. Whether any other class or layout references the old keys still needs a look before I rename them, because a missed reference fails at build time, not at runtime. I'll keep the concatenation order and separators exactly as they are so the mail reads the same.

`time00` is the add-time path. The GDT branch calls it directly, and the other branch calls it after `showADWith24HourCheck` reports `play`. The name only describes the 00:00:00 preset, not the purpose, so I'll call it `pickNewTime` and update both call sites. The ad gating stays as it is. In the edit path, `getSpit(timeBean.getTime(), 1)` is stored as `intespit`, which I'll rename to `minute`. That local sits next to an anonymous `OnTimeBack` whose `result` method also has a `minute` parameter. This is legal because an anonymous class method parameter may shadow an enclosing local, and `hour` and `second` already do exactly that. Converting that callback to a lambda later would turn all three into compile errors, so it has to stay an anonymous class.

In `parseTime`, `millionSeconds` becomes `milliseconds`. The parsing, the catch of `ParseException` and the default of 0 stay the same.

Since this is a pure rename, a test should pin down that behaviour is identical. The mail intent should carry the same mailto data, a subject of the feedback-subject text plus the app version, and a body of brand, model and hint lines joined by newlines. The error toast should show the same text when no handler exists. Choosing add should open the picker preset to zero. Editing an entry should preset hour, minute and second from its stored time. `parseTime` should return the same values as before for valid and unparseable input.